Two problems show up on the teacher's "choose students" screen for sending praise. First, a student whose name is empty breaks the list. The screen builds a sort letter from the name, and an empty name gives it nothing to work with, so that class's students never appear. Second, when a teacher switches to another class from the title popup and that class fails to load, the previous class's students stay in memory, and pressing send would praise them under the new class. A nameless student should still be listed. After a failed class switch, send should go out to no students.

Today, when the student list is sorted, each student's name is turned into pinyin with characterParser.getSelling, and then the code takes pinyin.substring(0, 1). For an empty studentName that pinyin is probably empty too, so substring throws and the adapter is never filled. I'll guard this with Util.isempty. An empty name gets "#" as its pinyin, and its sort string then comes out as "#". That looks like the bucket the letter regex already gives to non-letter initials, so the student probably lands in the catch-all group and I need no special branch. I'd rather do this than drop the student, because a nameless student is still a real student the teacher may want to praise.

For the class switch, the selection handler saves mySchoolId and the title into SharedPreferenceService and then calls getStudentList. Nothing resets sourceDataList. If the request fails, which the test expects to be reported as "您不是该班级的老师", the old class's rows are still there and send would use them. I'll clear sourceDataList and notify the adapter before the reload, with a null check because the list may not exist yet. Then a failure leaves the list empty, and send should report "暂无学生". I still need to check that send's empty check reads the same list. Clearing only on failure would need changes in every error path, so clearing up front is simpler.

The test adds a student with an empty name to school 101 and waits until the adapter count equals the store's student count for that school. That pins down that the nameless student is listed. It selects a student, then removes teachClasses 102 so that switching to the second class fails. It picks item 1 from the latest popup window and expects both toasts. Finally it asserts that no PRAISE was recorded.